The tests for the topic stock detail page treat it as open once the post title and the stock name appear. The chart's own request, the author's calls over the daily closes, may still be in flight then, so a test can end and stop the backend while it runs, or check the chart before it exists. The shared page-opening step should wait until the chart has really loaded.

Right now `openFromTheFeed` builds `TopicStockDetailActivity` with Robolectric and waits with `Await.until` until "Apple services grow" and "Apple Inc." can be found in the decor view. Then it returns. Those texts come from the post and the quote. The chart data arrives by a separate request, so nothing in the helper waits for it. A test that only checks the summary can finish and tear down `BackendServer` in `@After` while the chart call is still pending. The period test, `aShorterPeriodNarrowsTheWindow`, may also start from a page with no chart yet. Both are races.

Waiting for a view to appear would be fragile, because the chart is drawn rather than shown as text. I'll read the state instead. I'll get `TopicStockDetailViewModel` through `new ViewModelProvider(page)`. The activity gets it with `getActivityViewModel`, so I still need to check that this returns the same activity-scoped instance and not a new one. Then I'll await `chartReady()` turning true. `Boolean.TRUE.equals` covers the LiveData value that is still null before the first post. Once it is ready, asserting that `priceLine()` is non-null shows that the response was actually parsed and did not just mark the chart done with nothing in it. I'll also reword the period test's comment to match what it checks: the last month is requested, its start date is shown, and the author's posts from that month remain.